The olympiad start notification class uses opaque, unreadable type names throughout. Its return types are `y_2<String>` and `ed.b_2`, it builds results with `y_2.j(...)` and `new nd.g_2(...)`, and its field annotation is `@c_2("startTimestamp")`. Nobody reading it can tell what these are without chasing other files, which makes the class hard to review and maintain. It should say plainly that it returns RxJava `Single` and `Completable` values and that the timestamp field uses Gson's `SerializedName`. Behaviour must not change. It should also stay consistent with the other notification classes being cleaned up the same way.

Right now `OlympiadStartNotification` returns `y_2<String>` from `getSystemTitle` and `getSystemContent`, each built with `y_2.j(context.getString(...))`. `onNotificationAction` returns `ed.b_2`, built as `new nd.g_2(() -> ...)` around a lambda that does work only when `showNotification` is true. The `startTimestamp` field carries `@c_2("startTimestamp")`. From how they are used, `y_2.j` behaves like `Single.just`, `nd.g_2` wraps a runnable the way `Completable.fromAction` does, and `c_2` holds a JSON key. Why they have these names is unclear. What matters is that the names hide all of that.

I plan to swap in the readable types directly: `io.reactivex.Single` with `Single.just`, `io.reactivex.Completable` with `Completable.fromAction`, and `com.google.gson.annotations.SerializedName` for the field. I could instead add local aliases or wrapper helpers, but that would just put another layer of names in the way.

The reminder and new-school-year notifications get the same treatment, as does `MainActivity`'s disposables field. So the `SystemTextProvider`, `ChannelInfo`, `NotificationViewBinder` and related interfaces probably need their signatures moved to `Single`/`Completable` as well. Otherwise these overrides won't compile, and I still need to check that.

The behaviour has to stay exactly the same. `Single.just` evaluates `context.getString` eagerly at call time, which matches the current `y_2.j` call. `fromAction` defers the lambda until subscription, which matches the current wrapper. The `showNotification == false` path must still do nothing, and a new action must still be built per call from the current `olympiadId`. The serialized key must remain "startTimestamp" so existing payloads still parse.

A test should pin three things. Deserializing JSON with `startTimestamp` fills the field. The title Single emits the formatted string that includes `this.title`. Subscribing to `onNotificationAction` with `false` completes without side effects.